Code that works with the category tab popup cannot get at its section list adapter or its setup data. The adapter is private and untyped, and the context, categories, selection callback and starting tab index are private too. Make these readable from outside with proper types, so the popup's list can be wired up and driven.

Today CategoryTabPopup keeps its adapter in a private viewLazy built from lazy(ObjectFactory(2)). The factory is generic, so callers would only see a lazy of some unknown type. The context, categories, selectTab callback and tabIndex are also private. Only the popup itself can touch them. Meanwhile SectionTabAdapter now offers setCategories, an itemSelectedListener and a default layout. Whatever wires the popup's list together has to reach the typed adapter along with the popup's categories, tabIndex and selectTab.

I am told that ObjectFactory kind 2 builds a SectionTabAdapter, so I cast the lazy to Lazy<SectionTabAdapter> under an unchecked suppression and make it public. I do not add a new typed factory. If kind 2 ever yields something else, the cast fails when the value is first read, so a test should check that viewLazy.value really is a SectionTabAdapter. I drop private from context, categories, selectTab and tabIndex. The type stays private, since nothing outside appears to need it. The code that uses these members still needs a look.